The sync actions call the task context through a mix of names that mean the same thing. The API client is reached as getApi or getClient. Database writes go through writeDatabase, applyToDatabase, runWrite, runInDatabase, queueWrite or runTransaction, and the loop check is canContinue. Each action reads differently, and it is hard to tell that all of them do the same thing. The context should expose one consistent name for each of these, and every action, SortedListRefresh included, should use it.

In SortedListRefresh the list is fetched through ctx.getApi().fetch while the lock is held. On a 200 the response is merged with ctx.writeDatabase. For any status that is neither 200, a network error nor a server error, resetDeltaState goes through ctx.writeDatabase as well, and the result is still SyncResult.Ok. None of that behaviour should change. I only switch the call names to getApiClient and runInTransaction, which the context now uses as its single names. The lambdas, the lock and finally block, and the status branches stay exactly as they are. The name runInTransaction fits better than writeDatabase because it says what the callers rely on: the work runs as one database transaction.

I could have kept the old names as aliases on the context, but then the mix of names would stay. So the other actions move too: TagSaver, SyncFavoriteAction, MiCollectionSyncTask, JoinMiDriveTask and ChangeSortingTask, plus the loop check canContinue becoming isActive. I still need to check that no caller of the old names remains. Tests should confirm that a 200 applies the merge and that an unexpected status clears the delta state and still returns Ok.